Every DAO shares one static SQLiteDatabase, but each instance keeps its own open count. When one DAO opens the database and another closes it, the counts go out of step, so the shared database can close too early or stay open. The open count should be tracked across all DAOs.

Right now BaseDao keeps mHelper, mDatabase and mDBLock as statics, so every subclass and every instance works on the same database. mDBOpenCount is a per-instance int, though. getDatabase increments it under mDBLock, even when opening fails, and closeDatabase probably decrements it and closes the shared handle once it reaches zero. If two instances each open once, each count sits at one. When one of them closes, its own count hits zero and it closes the database the other one still holds. The mismatch comes from a per-instance counter guarding a static resource.

The simplest fix is to make mDBOpenCount static so it sits next to the handle it guards. It is already read and written only inside synchronized (mDBLock), which is a static lock, so no new locking is needed. I'll update the field comment and the comment in getDatabase so they say a close can come from any DAO. A test should open through two DAO instances, close through one and check the database stays open, then close through the other and check it is closed.